The mispronounced-word screen and the text-to-speech screens use local names that do not say what they hold, such as `quantire`, `sonng_name` and `s121`. Readers have trouble following how a tapped word is stored under "WORD" and read back. The names should describe their contents, and behaviour should stay exactly as it is.

In `Mispronounce`, the text read from shared preferences is split on "$". Each entry not already marked "done" is counted and appended to `New_list_actual` as "#word$freq". The variable holding the current entry is called `quantire`, which says nothing about its contents. In the click handler, the row text is split on ")" and the second piece is saved under the "WORD" key, but the variable is named `sonng_name`, as if it held a song title. I am renaming them `word` and `tappedWord` so the data flow reads clearly.

This is a pure rename. The string formats, the "WORD" key, the split patterns and the indices stay the same. The text-to-speech activities read that key into a field called `s121`, so I am renaming it `word` there too. The score-board adapter has similar unclear names (`temp0001`, `tempy0001`), which become `selected` and `selectedEntries`. Nothing should behave differently. A check that tapping a row still stores the same text and that the speech screens still show it would be enough, along with a clean compile to catch any reference I missed.